The deprecated component-based inflate helpers in the generated binding classes, such as SavingsCardBinding5, route through the public ViewDataBinding.inflate overload. They should go through the internal inflate entry point, so the public overload can evolve independently without breaking these legacy helpers.

Right now SavingsCardBinding5.inflateViewWithComponent and inflateViewForComponent both call ViewDataBinding.inflate with layout id 2131559027, the caller's root or null, attachToRoot or false, and the component, then cast the result. Every other binding class touched by this work does the same thing in its deprecated component overloads. That includes MessageDialogBinding2, ShareCardBinding and RisaIsiBinding. Some of those use a generic type argument instead of a cast. I want all of these helpers to target ViewDataBinding.inflateInternal, which takes the same arguments.

This should be a mechanical rename at each call site. I keep the layout id, the root, attachToRoot and null/false handling, and the component argument exactly as they are. In the classes with comments saying the id must match across the inflate overloads and bind, it stays identical. I still need to confirm that inflateInternal exists on ViewDataBinding, that it is accessible from these classes, and that its return type works with both the cast style and the generic style. A test should check that both overloads return a binding for the same layout, and that the view is added to root only when attachToRoot is true.